When FCM issues a new token, the handling runs only inside an inline coroutine in the messaging service's `onNewToken`. It cannot be called or tested on its own, and Java code cannot reach it. I want a static, suspendable way to pass a service's new token to the push manager's token flow, so it can be called and tested directly.

Right now `onNewToken` launches on `coroutineScope` and, inside that lambda, builds a `TokenEmitter` from `pushManager` and the token, then calls `emit()`. The work happens only in that lambda, so nothing else can trigger the same path with a given service and token. I'll move the body into a suspend function on a companion object and mark it `@JvmStatic` so Java callers see a static method, though one that takes an extra `Continuation` parameter. It takes the service explicitly and reads `service.pushManager`. Being inside the class, it can still reach that property even if it is private.

`onNewToken` keeps its own launch and now calls the companion function. Inside `launch`, `this` is the `CoroutineScope`, so I have to pass `this@SylalioFirebaseMessagingService`. I'll add a KDoc noting where the token goes. The behaviour is unchanged: the same emitter, the same scope. A test should check that calling the function with a service and a token emits that exact token through `pushManager`.